In the navigation drawer, the "Rate" entry logs the user out and the "Privacy" entry exits the app. Neither does what its label says. Tapping "Rate" should open the app's store page, and tapping "Privacy" should open the privacy policy. Both should still close the drawer afterwards, like the other entries do. Several names around these screens and the network layer also describe the wrong thing, which is how the wiring went wrong. They should be renamed to say what they actually do, so that the mix-up does not happen again.

Right now `MainActivity` wires `rateNavLayout` to `DrawerLogoutClickListener`, whose `onClick` calls `AppUtils.logout`. It wires `privacyNavLayout` to `DrawerExitClickListener`, which calls `AppUtils.exitApp`. Each then calls `closeDrawer(Gravity.START)`. The layouts are correct; the listeners behind them are not. The cause seems to be naming: the classes carry the names of actions unrelated to the rows they serve, so nobody noticed the mismatch. I'll repurpose these two classes as `DrawerRateClickListener` and `DrawerPrivacyClickListener`. They will call `AppUtils.rateApp` and `AppUtils.openPrivacyPolicy`. I'll keep the order the same, with the action first and then `closeDrawer(Gravity.START)`, to match the other drawer entries. I still need to check that `rateApp` and `openPrivacyPolicy` exist in `AppUtils` with the expected behaviour. If they don't, I'll have to write them. I also need to check whether `logout` and `exitApp` are used anywhere else before I touch them.

I could leave the class names alone and just swap the method calls inside them. But a `DrawerLogoutClickListener` that rates the app would set the same trap again. So I'm renaming the other misleading names in the same pass:
- `ConnectClickListener` on `retryButton` becomes `RetryClickListener`, with its body unchanged.
- `pendingServerJson` holds `result.message` from `onDecoded`, and `ServerListCallback` only uses it as the second argument to `decryptString`. It is not JSON, so it becomes `serverListPassword`.
- In `APIInterface`, `doGetstr` becomes `getServerList` and `doGetAppList` becomes `getAdConfig`.
- In `APIClient`, `getdataClient` becomes `getServerListApi` and `getReportAdsid` becomes `getAdsRetrofit`.
- In `Splash_Act`, `showCustomDialog` only runs when `AdsPrefs.updateNow` is "yes", so it becomes `showUpdateDialog`.

None of these renames should change behaviour. Only the two drawer entries change what they do.

Every call site has to follow the renames. That covers `MainActivity`'s `onDecoded` and imports, `ServerListCallback`, `Splash_Act`, and `SplashTest`, which calls `getReportAdsid().create(...).doGetAppList(...)`. I'll search the whole project for any remaining references to the old names, including anything reflective or in layouts, since an unrenamed reference won't compile. One detail in `ServerListCallback` needs care: decryption runs before `serverList.clear()`, and I'm changing only the field name there, not that order.

For tests, I want to pin down that tapping the rate row goes to the store path and never logs out, and that tapping the privacy row opens the policy and never exits the app. In both cases the drawer should end up closed at `Gravity.START`. I'd also keep the existing splash decryption test passing under the new method names, to confirm the renames didn't change the request.